On the goods list screen, tapping a sort or filter tab (rl_choose1, rl_choose2, or the third tab) empties the grid and leaves it empty. Tapping a tab should reload the category's goods, so the list stays populated instead of going blank.

Each sort tab branch in the click handler sets page back to 1 and calls bean.clear(). After that it only swaps the icons (ivZonghe, ivJiage, ivXiaoliang) and flips the one/two toggles. Nothing fetches data again. The rl_choose1 comment even says the adapter is not notified there. So the backing list is empty, and whenever the grid next redraws it shows nothing. The fix is to call getHotGoods() right after each bean.clear(), in all three branches. That way the reset page 1 is actually requested and the grid refills. I'm reusing the existing loader instead of writing a new refresh path, since it presumably already notifies the adapter when results arrive. That still needs a check. I also need to confirm whether getHotGoods sends the jiang/sheng sort state. The one and two toggles flip after the call, so the request may go out with the previous state.

The test should open the activity with a category, wait until the grid shows the expected item, tap rl_choose2, and wait for the same item to come back. A blank grid after the tap is the regression to guard against.